The dragon fight tests repeat the same two steps wherever a dragon is needed: spawn an Ender Dragon in the End at 0, 70, 0, then advance the server so the plugin can set it up. The copies are not quite the same; one test skips the setup ticks. The fireball test claims volleys aim at the nearest player but only has one player in the End, so nothing shows the aiming picks the closest. I want one shared, documented way to get a ready dragon, and a fireball test that actually checks nearest-player targeting with the same timing as before.

Most tests in DragonFightTest build their dragon the same way: end().spawn(new Location(end(), 0, 70, 0), EnderDragon.class) and then server.tick(2), because the plugin sets the dragon up a tick after it appears. The spawnedDragonIsSetUp test, the lethal-hits test, the crystal test and the apples test all repeat those two lines. The fireball test spawns and ticks 100 at once, and the test that disables the fireball task spawns and goes straight to server.tick(200) with no separate setup wait. That spread is easy to get wrong, and it hides the fact that every dragon in these tests stands for one thing: a dragon that appears in the End through a vanilla respawn or another plugin.

I'll add a small helper next to fighter() and spawnPhase() that spawns the dragon at the same spot, ticks 2, and returns it, with a doc comment saying the setup happens a tick later. A helper beats a shared field or a @BeforeEach spawn because several tests must configure options, place crystals or add players before the dragon exists. The crystal test places pillars first, and the apples test needs its players in place when the dragon appears so they get apples. Spawning in setup would break that order.

Timing has to stay the same. In the fireball test the old code ticked 100 and expected no fireballs, then one more tick gave the first one. With the helper's 2 ticks, I tick 98 afterwards, so the "none yet" check still lands at tick 100 after spawning and the volley check at 101. Whatever comes after in that test keeps its timing because the total is unchanged. In the test with fireballs disabled, the helper adds 2 ticks before the existing 200. That only lengthens the window in which no DragonFireball may appear, so the assertion gets slightly stronger and cannot flip. The other call sites already used exactly 2 ticks, so they behave the same.

The fireball test gets a real second target. Before the dragon spawns I create a second fighter, Alex, and teleport him to 0, 64, 40 in the End. Steve stays where fighter() puts him, which is probably closer to the origin, but I need to check fighter()'s default location to be sure Alex really is farther. If he were nearer, the test's later assertions about where the fireball goes would no longer match. Alex has to exist before the dragon so the setup and the first volley see both players.

One edge case in the apples test: the player who is not in the End is made with join() rather than fighter(), and that has to stay so, because the test checks that only fighters get apples when the dragon appears. Moving to the helper does not change that, since the helper only spawns and ticks.

No production code changes. What the tests should pin down stays the same: the setup values after two ticks (name, knockback resistance, max health), one-phase-at-a-time transitions, the crystal snapshot in the saved data, apple handouts, and no fireballs when the task is off. The fireball test now also checks that the first volley targets the nearest of two players.